Several activities and helpers use local variable names such as `bl`, `rat`, `j` and `ttHtmlPdfWrapper` that say nothing about what they hold. In BrowserActivity, the network check result is called `bl`. These should be renamed to describe their meaning, so the code is easier to read and maintain, with no change in behaviour.

BrowserActivity calls NetworkUtil.isNetConnected(BrowserActivity.this) in two places: once when the page first loads and once in a click handler. Both times it stores the result in a boolean called `bl`, then branches on `!bl`. The first place opens the error page and the second opens the loading page, and otherwise the first requests the url. The name hides the fact that this is connectivity state, so I'm renaming it to `isNetConnected` in both spots. Each variable is local to its own block, so they don't collide.

This is a rename only. The call, the negated condition and both branches stay as they are. The same cleanup applies elsewhere: `rat` becomes `isSuccess` or `needUpdate`, `j` becomes `config`, and the PDF wrapper parameter gets a lowercase name. A parameter named after its own type, `HtmlPdfWrapper`, is confusing. A method called getWrapperByTitle actually matches on link, so I'm renaming it to getWrapperByLink to match. Since behaviour doesn't change, compiling and checking that the existing flows still work is enough.